In the curtain delay picker, a slow drag on the seconds wheel can leave the wheel resting off its grid after it stops. The middle label does not line up with the middle row, so what the user sees does not clearly match the value that gets saved. After any drag, once the wheel settles, the selected label should sit exactly in the middle row. The confirmed delay text should then show that same label. This matters because the user reads the chosen value off the middle row.

CycleWheelView sets its padding in onMeasure on every pass. The padding is the rows above and below the middle one. A ListView keeps rows where they stand when its padding is set again, so a measure pass that lands after the wheel has asked to snap to a row throws that pending selection away. A slow drag ends with no fling, and the wheel then relies on a selection to snap. If a relayout comes in between, the snap is lost and the label stays wherever the finger left it. I think the cleanest fix is to call setPadding only when the computed pad differs from getPaddingTop(). The first layout still gets its padding, a real height change still updates it, and repeat measures no longer disturb a pending position. Moving the padding out of onMeasure entirely could break the rule that the first layout already has it, so I keep it there.

In the test, I open the delay picker and check that the seconds wheel starts at position 20. Then I feed it a slow upward stroke: a down, several moves 25 pixels apart and 100 ms apart, and an up at the last position. After idling the main looper, the child at getCurrentPosition() minus getFirstVisiblePosition() should have its top at the wheel height divided by 5, times 2. That is the middle row when five rows show, which probably matches mWheelSize, though I still need to check that. The confirm text should then read "Delay 1 min " plus that label plus " s", rather than the fixed 20 s it expects today.